On the web page, the "contact customer service" action exposed to JavaScript opens the dialer with the literal text "phone" instead of the real service number. Users tapping it should get a dialer prefilled with the customer service phone number.

WebAppInterface is a nested class, not an inner class, so its serviceTel() has no access to the activity. It calls AppUtils.openPhone with PetApplication.context and the hardcoded string "phone". That string was clearly a placeholder, and it is the bug: the dialer opens with "phone" instead of a number. The service number probably already exists as Constant.SERVER_PHONE in the common module, so I will use that and not hardcode a second copy here.

While I'm in here, launching a dial intent from the application context can fail unless FLAG_ACTIVITY_NEW_TASK is set. I'm not sure whether openPhone sets that flag, so I still need to check. Making WebAppInterface an inner class lets me pass this@CommonWebActivity instead. That removes any dependency on the flag, and the PetApplication import can go. The interface keeps a reference to the activity, which is fine because it lives as long as the WebView.

getUserID is unaffected. A check should confirm the dialer shows the configured number when JS invokes serviceTel.